The binary data model writer and reader agree on the file format only through bare numbers scattered across both classes: the protocol version, the section tags, the item tags and the value markers. Nothing ties a number written on one side to the number expected on the other, so a typo or a later edit to just one side silently breaks files. I want every protocol number to be defined once and shared by both sides, with readable names. The bytes on disk must stay exactly the same, so existing files still load.

Right now BinaryDataModelWriter writes raw literals everywhere. Its constructor writes the int 4 as the protocol version, close() writes the short 666, and each section gets its own tag: 1 for the version map, 2 for UI state, 3 for user comments, 4 and 5 to open and close a scope, 6 for the model id, 7 for the upgrade level, and 13 and 14 around the domain. Items use 21 to 25 for date, decimal, string, boolean and scope list. Values use 31 for string, 32 for decimal, 34 for date and 35 for null, and writeBoolean uses 38 for true and 37 for false. BinaryDataModelReader repeats the same numbers in its switch statements, in readBoolean, and in the "> 4" version check and its error message.

The real problem is that the format is defined twice. The only thing connecting the two classes is that someone typed the same digits in both. A reader of the code also cannot tell what "case 23" means without going to the writer. There is an ambiguity as well: 4 is both the protocol version and the open-scope tag. The two never clash on the wire, because one is an int header and the other is a short tag, but with bare literals that is hard to see.

I will pull every number into one shared holder of named static final constants, BinaryConst, with names like PROTOCOL_VERSION, OPEN_SCOPE, ITEM_STRING and VALUE_TRUE, and point both classes at it. I could define private constants in each class, or an enum. Private constants would still leave two copies. An enum would need a lookup when reading and would no longer work as plain case labels. Compile-time constant fields keep the reader's switch statements as they are, since case labels need constant expressions. They also pass straight into writeShort and writeInt with no conversion.

Each constant must keep the exact value of the literal it replaces, or old files become unreadable. The reader's version check must stay "greater than" against the same constant the writer emits, and the error message should use that constant instead of repeating 4. The tag variables read with readShort get compared against these constants, so all values must fit in a short; 666 does. Since the reader switches on the short-read tags, the fields must be real constant expressions, not values computed at class load. PROTOCOL_VERSION and OPEN_SCOPE stay separate names even though both are 4. The number 33 and 36 are not used in what I am touching, and I will not invent meanings for them.

On the reader side, the top-level switch, the scope item switch, readBoolean and readPrimitiveValue all need to move to the shared names. That way no bare protocol number is left in either class. I also need to check whether anything else in the project writes or parses this format with its own literals. If it does, it should use the same holder.

A test should lock down the wire format, not just round-tripping. Round-tripping would still pass if both sides drifted together. I want a test that writes a small model with a domain, model id, upgrade level, a scope, one item of each kind, and null, true and false values. It should check the leading int and the tag sequence against the known numbers. A second test should read that stream back and compare the resulting model. A third should feed a protocol version one higher than supported and expect DataModelFileException.